The factory that supplies LoginByPasswordApi from a Retrofit provider cannot be built as it stands. Nothing ever sets its Retrofit provider, so calling get() would fail. The dependency graph needs a way to create this factory with a given Retrofit provider so the login-by-password API can be injected.

Right now LoginByPasswordV2ModuleInternal_Companion_CreateApiFactory has a private retrofitProvider field, and nothing ever assigns it. The class has no constructor that takes a provider and no static way to build one. Its get() calls createApi(retrofitProvider.get()), so any instance made today would hit a null provider. The component code that wires LoginByPasswordApi probably expects the usual factory shape: a constructor taking Provider<Retrofit> plus a static create(Provider<Retrofit>) method.

I'm adding both. The constructor stores the provider, and create simply returns a new instance. I'm keeping the static createApi(Retrofit) method as it is, because get() still delegates to it. I'll leave the field non-final to keep the change small, although it could be made final. The call sites that construct this factory still need a look to confirm they use create. A test should build the factory through create with a stub Retrofit provider. It should then check that get() asks that provider and returns what createApi produces.